Several activities and ad helpers still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant and produce lint warnings. Remove them across the project so view binding reads cleanly, with no change in behavior.

In `IPL20MakkaList`, `bindView` casts the toolbar, its title `TextView` and the `RecyclerView` by hand. `showBanner` does the same for `rlBannerContainer`. Meanwhile the ad views in the same method are already assigned without casts. The casts are there because code written against the old `View`-returning API was never updated. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than switching to view binding, because the point is a mechanical cleanup, not a restructuring of layout access.

The same pattern needs fixing in the list-detail activity, the update dialog and the two native-ad helpers. Inside `setMediaView` the argument type is inferred from the parameter, so the fully qualified `MediaView` cast can go too. The edge case is assignment to a supertype or a raw `View`. There, removing a cast could change which type gets inferred, so each site needs checking. A compile plus a quick launch of each screen should confirm that nothing regresses.